The editable item views (text content, text bubble, sticker) each keep a private editability field next to hand-written isEditable()/setEditable() overrides, and ContentTextView reads the container's print area through a Java-style getter. Editability and the print area should be ordinary Kotlin properties, so callers read and assign them directly and each view declares its editable state only once.

Right now ContentTextView holds a private isEditable flag that defaults to true, and it exposes that flag through separate isEditable() and setEditable() overrides. TextBubbleView and StickerViewV2 follow the same pattern. I plan to make editability a property on the shared EditableItem contract, which probably needs adjusting to match. Then each view can declare `override var isEditable = true` and the wrapper functions go away. The alternative is to keep the function pair and rename the private field to avoid the clash, but that keeps the duplication and leaves a Java-style API. The default stays true in all three views, and StickerViewV2's setEditing now reads the property instead of calling the function. Call sites that use isEditable() or setEditable(...) probably need a look so they switch to property access.

In the same spirit, ContentTextView should read parentView?.printAreaRect as a property rather than calling getPrintAreaRect(). That assumes DiyItemContainerView exposes it as a property, which is worth confirming. The width logic stays as it is: a print area width is used only when it is greater than zero, otherwise the parent width is used, and the result is raised to the MIN_WIDTH_DP minimum. Tests should pin down three things: isEditable defaults to true and holds an assigned false; StickerViewV2 leaves the editing flag unchanged when isEditable is false; and the width falls back to the parent width when the print area is empty.